The "my slogans" tab calls its header label `moneyText` and its setup method `initMoneyView`, even though the label only shows how many slogans the user has. `updateLoginUi` also takes a bare `b` parameter. These misleading names make the screen harder to read and maintain, and sibling screens have the same kind of naming. The names should describe what the code really holds and does, and the screen's behaviour must not change.

In this activity the field `moneyText` is bound to `R.id.textview_mymoney`, and `initMoneyView` right-aligns it and wires pull-to-refresh. The only text it ever gets is the slogan count, built from `user.getSloganNumber()` with the slogan string and full-width spaces around it. The "money" name probably comes from a layout reused from a balance screen. Calling it a count matches what is shown. The `b` in `updateLoginUi` says nothing, and `loggedIn` says what the boolean means.

I am renaming only the Java identifiers: the field becomes `countText`, the method becomes `initCountView`, and the parameter becomes `loggedIn`. I am keeping the `textview_mymoney` resource id as it is. Renaming the id would mean touching the layout XML and any other layouts or classes that refer to it, and that widens the change for no change in behaviour. The odd id is a smaller problem than a misleading field name. The call in `onCreate` has to follow the method rename. The order has to stay the same: `initCountView` still runs after `rootView` is set, because `setupPushRefresh(rootView)` depends on it.

The same cleanup goes through the related activities. In the detail screen, `visitor1View` and `visitor2View` become `visitorCountView` and `publishCountView`, and the local `context` becomes `comment`. In the ad list, `slogan2` becomes `ad`. There is no logic to test. A build, plus a check that the count label still shows the same text and alignment and that pull-to-refresh still works, is enough. I still need to look for any reflection or subclass that refers to the old names.